The simulation has no command-line entry point: it cannot be launched with a world file and then started, paused or ended by typing commands. It should accept an optional world-file argument and respond to "start", "stop" and "end" typed on standard input. Also, a world file given without a directory makes the agent's sound and shape files resolve from the filesystem root instead of the working directory.

Today `Simulation` can only be built through `newInstance` and driven by other code. The agent's data files are looked up by prefixing a base directory to "/soundshapeAgent.dat" and similar names. When the world file has no parent component, `getParentFile()` is null and base becomes "", so the path starts with "/". I'll take the parent of `f.getAbsoluteFile()` instead. That yields the working directory for a bare file name and the absolute directory otherwise, so the null branch is no longer needed.

For the entry point I'll add `main`. It uses `newInstance(args[0], sgfx)` when an argument is given, or `newInstance(sgfx)` otherwise. It runs `s::run` on its own thread and keeps the main thread reading lines from standard input. "start" calls `startSim` and "stop" calls `stopSim`. Any other line logs a hint. Reading stops on "end" or end of input, and `endSim` is then called either way, so a closed input still shuts the loop down. A test should check that calling start, stop and end in turn makes the run thread finish within a timeout, and that loading a relative world path still finds the agent files.